The related-courses list can crash when a card is tapped while the list is being updated. A recommended course whose category name is an empty string also breaks the card setup. Tapping should be ignored safely in those moments, and empty category names should be handled without errors.

Today onItemClicked only checks that mRecommendedLists is non-empty before calling get(getAdapterPosition()). That check is not enough. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending. It can also point past the end if the list shrank since binding, and either case throws an index exception. I'll read the position once into a local, require it to be not NO_POSITION and below mRecommendedLists.size(), and use that same value for both the listener call and smoothScrollToPosition. Calling getAdapterPosition twice could give two different answers.

In the bind path, the category block only guards against a null name. An empty name then goes into the formatting code, which takes substring(0, 1) and other substring ranges of it. Adding an isEmpty check alongside the null check skips that block for empty names. A test should cover a click on a holder with no position, a click after the list shrinks, and binding an item with an empty category name.